In the print guide help screen, the printer-search subscription chains calls named c, g and v whose meaning is unclear. Reviewers cannot tell what the chain does without guessing. It should read with clear, standard operator names, and its current behaviour should stay exactly the same.

Right now, when source is non-null, the code calls c with a Predicate. That predicate keeps a SearchPrintTO only when PrinterProxy.getInstance().convertSearchResult(tmp, false) returns non-null. Next it calls g(1L), then v with a Function that turns the result into a PrintConfigTO through PrinterUtils.toPrintConfig. From those arguments the three calls act as filter, take(1) and map. So I will write them that way, using the reactive type's own filter, take and map. I am not wrapping them in helpers, because the standard operators already say what they do. I still need to confirm that the declared type of source has these methods with matching signatures.

The behaviour must not change. Only the first search result that converts should become a config, and a null source must subscribe to nothing. This is part of a wider naming cleanup. Elsewhere setConfig becomes savePrintConfig, so I will check the callers and interface declarations of that method. A test should feed a source some non-convertible results followed by two convertible ones, and expect exactly one PrintConfigTO, built from the first convertible result.